When a declaration's data_I falls in a year other than 2013, 2014 or 2015, the validator has no configured archive destination. Today it quietly builds a file path that starts with the literal text "null" and tries to copy the PDF and ZIP there. Instead it should report the missing destination as an error ("destinatie PDF (null) necompletate"), and nothing should be written to the archive for that year. Otherwise files end up in a stray "null" folder and the missing configuration stays hidden.

The destination for the PDF copy comes from the year of _identificare.data_I_f. For 2013, 2014 and 2015 it is read from the matching bilantpdfPath_ property, and for any other year pathDestPdf stays null. The next step then adds the S1042 folder, the last two digits of the cui and the file name onto pathDestPdf without checking it. In Java, joining null to a string gives the text "null", so the result becomes "null/S1042/…pdf". That string is not null, so the later check (pathSouPdf exists and pathDestPdf != null) passes and copyFile runs against a bogus relative path. The same happens to pathDest in the ZIP branch, which is probably filled by similar year-based lookup code that still needs a look.

The simplest fix is to build the full path only when the base is non-null. Then a missing base stays null until the existing condition, and the error path already there reports it. I could add a separate early error or fall back to a default directory, but the code already has a null check in the right place. Keeping null as the signal means I don't add a new way of reporting, and I don't invent a destination nobody configured. I'll also expand the comment on the year mapping so it says other years leave the value null and that this is reported below.

The ZIP branch needs the same guard on pathDest. Its copy condition already checks pathDest != null, so the same fix applies there. Years 2013 to 2015 must build exactly the same path as before. The guard only skips the joining step when the base is null, and the joined string itself does not change.

A test should use a declaration for 2016 (an=2016, data_I=01.01.2016, data_S=31.12.2016) with both a PDF and a ZIP present in the source archive. It should check two things. First, validation returns the "destinatie PDF (null) necompletate" error. Second, the an2016 archive gets no rows, which shows that neither the PDF nor the ZIP was copied anywhere. The existing tests for supported years should keep passing, which confirms that the normal path layout is unchanged.